The phone verification view model reaches into navigation. It takes a NavController in its logout function and imports a screen-layer collect job. The view model should stay free of navigation types, and the sign-out-then-return-to-login flow after the re-authenticate dialog is dismissed should keep working as before.

Right now PhoneVerificationViewModel exposes logout(navController). It launches PhoneVerificationCollectJob in viewModelScope with itself and the NavController. That forces the view model to import androidx.navigation.NavController and app.login.screens.PhoneVerificationCollectJob. A view model that holds a reference to a NavController ties UI navigation to a scope that outlives the composable, and it pulls screen code back into the model layer. The only caller is probably the ReAuthenticateDialog onDismiss in PhoneVerificationEnrollmentScreen. I mean to confirm that before I delete the function.

Another route would be to keep logout but have it take a callback instead of a NavController. I'd rather move the launch into the screen. It would use a scope from rememberCoroutineScope and call PhoneVerificationCollectJob(model, navController).collect(), which keeps the same behaviour. The catch is that the job now gets cancelled if the composable leaves composition. That seems fine, since navigation is what ends the screen anyway. A test should check that dismissing the dialog still signs out and lands on login.